The Kotlin view models and screens no longer build cleanly against the current user helper and the event bus. Call sites still read the signed-in user's id through a getter-style call. Posts to and observers of the "update_user", "community_add" and "community_info_update" events give the bus no element type. I want these call sites to compile again and to use the Kotlin accessors. Requests and event notifications must behave exactly as they do now.

In UserViewModel, several places read the user id with UserUtil.getUserId(): addContacts puts it in "userCustomerId", getContacts does the same, and follow and getFollowList pass it to followLecturer and lecturerList. After the user is saved, the view model also posts true on LiveEventBus.get("update_user"). The user helper now probably exposes the id as a Kotlin property, so userId is the natural read. LiveEventBus.get is generic in its element type, and Kotlin probably cannot infer that type from a later post(true). So each get needs an explicit Boolean type argument, which also matches what the observers expect. Adding a cast or an unchecked wrapper would hide a mismatch, so I am not doing that. An explicit type at each call is the smallest fix.

The timing must not change. In addContacts and getContacts, the id goes into the map before viewModelScope.launch, so it is still taken when the method is called. The update_user post still happens only after the save. The same renames apply in CommunityViewModel, CommunityArticleAddActivity and BloggerInfoActivity, along with their LiveData property reads, so the whole module compiles together. A test should check two things. First, the contact and lecturer requests carry the current user's id. Second, a Boolean observer of "update_user" still receives true once the user is saved.